The capsule screens and the SCERT subject/chapter screens each load subjects through their own presenter, even though they fetch the same kind of data. Fixes and changes to that loading have to be made in several places and can drift apart. I want these screens to share a single subject-loading presenter from a common place, so there is one loading path. Each screen should keep showing exactly what it shows today.

Capsule_2 currently implements CapsulePresenter.CapsuleView, creates a CapsulePresenter and calls load with its own context, the received subId, the type, 0 and institute_id, so it gets that subject's children. Capsule makes the same call with 0 for the subject id to get the top-level list. SCERT_2 and SCERT_3 do the equivalent through SubjectsPresenter and SubjectsView. I move all four onto QnaPresenter in the common qna package. I could instead promote one of the existing presenters, but both sit inside one feature's package, and that would leave the other feature depending on it. In Capsule_2 this means implementing QnaPresenter.QnaView, creating a QnaPresenter, and calling loadSubjects with the same five arguments in the same order.

Before switching, I need to check that QnaView's callbacks match the loaded and error methods these activities already override, with the same parameter types. Otherwise the screens will fail to compile or will silently stop receiving data. The argument meaning must also carry over exactly: the context first, then subId, type, 0 and institute_id. The existing "All in " + subName header behaviour is left alone. Once nothing references CapsulePresenter or SubjectsPresenter, they can probably be removed, but I should search the project first. A test should confirm that Capsule requests subject id 0 and Capsule_2 requests the received sub_id with the same type and institute_id. It should also confirm that the adapters are filled from the callback as before.